Several local variables in the car usage fragment have names that hide what they hold. One is a cryptic abbreviation. The other, `carFuelStationStored`, suggests it holds the car's stored station, but it really holds the default station code read from the spinner's tag. It sits next to `carFuelStationCode`, which is the car's actual stored station, so the two are easy to confuse. The names should say what each value is, and behaviour must not change. This is part of a wider naming cleanup across the fragments.

In the description setup, the fragment builds a SpannableString from the main description, a newline and the "read more" text. It puts a clickable span on the part after the newline and sets the result on `tvMainDesc`. The variable is called `tvSt`, which reads like a TextView rather than the spannable it is. I'll rename it `spannable`. All three uses sit in one method, including the `length()` call that bounds the span, so the rename stays local and the span range does not change.

The more misleading name is in `updateFuelStationSpinner`. `carFuelStationStored` is filled from `spFuelStation.getTag()`. The existing comment already calls this "the default from the tag", while `carFuelStationCode` comes from `carFuel.getStation()` when a station is present. Both are passed to `UiUtils.setSpinnerSelectedValue`: the car's code first, then the tag default. With names this alike, a reader could easily swap the arguments. Calling the tag value `defaultFuelStationCode` matches the comment and the role of that parameter. I'll leave the argument order alone, because changing which value is primary would change behaviour.

Both variables are local, so nothing outside this class refers to them. The same kind of cleanup is happening in other fragments, with clearer local names, a misspelled dialog ID constant and a warning method name. Those are separate edits. No test needs to change. It is enough to confirm that the project compiles and that the spinner still picks the car's station first and the tag default second.